The upload controller's public operations are named wrongly and are incomplete. The call that restores a saved job is named "pause", the real pause is named "restart", and a paused or failed job cannot be taken up again. When the network drops while a transfer is being set up or finished, the job waits once and then stalls. Every file is declared to the server with a fixed chunk count. Two files with the same name get mixed up. A chunk that fails for good still triggers a retry delay.

Uploads should survive flaky networks, and pause and resume should work as their names say.

Right now `requestUploadTargets` builds a `FileDeclaration` for every file with `totalChunks = TOTAL_CHUNKS_REQUIRED`, a fixed 4, whatever the file's size. It then matches the server's answer back to local files with `associateBy { it.filename }`. Two files with the same name collapse into one map entry, so both get the same `fileUid` and chunk count. The controller already works out its own chunk count from the server value, or from the file size when there is none. So the fixed declaration is wrong and not needed. I am dropping it, and the Kotlin `FileDeclaration` helper now takes only filename, size and checksum. For matching, I rely on the server returning entries in the order the files were declared and use `mapIndexed` with `body.files.getOrNull(index)`. If the server returns fewer entries, a file simply gets null and falls back to the size-based count that the existing comment describes: 12 MiB at 5 MiB chunks is 3.

On the retry side, a `NetworkError` during init or during the final call only runs `retryAfterDelay()` and then returns. Nothing restarts the work, so the job sits there. After the delay I want init to call `requestUploadTargets` again and the finishing step to go back into `uploadPendingFiles`. I still need to check what `retryAfterDelay` does to status, probably setting a waiting state. Each retry nests one more suspend call, which is acceptable for the short outages this covers. A loop would be cleaner, but it would mean restructuring the `when` over results, and that is more than this needs.

In the chunk loop, a failed `sent` always leads to `retryAfterDelay()` before `continue`. If the send path already moved the job to `UploadStatus.Failed`, waiting is pointless. I now delay only when the status is not Failed. I still need to confirm that the loop condition then stops on Failed rather than spinning.

The naming fix is the part callers notice. The function that loads a persisted job and returns a running one as paused becomes `restore`, and it keeps its guard that does nothing when a job is already in memory. The one that cancels `uploadJob`, updates the saved state and stops `UploadService` becomes `pause`. There is also a new `resume` that does nothing without a current job. Otherwise it saves the job as Uploading with the error code and message cleared, then calls `ensureService()` inside `scope`. That covers both paused and failed jobs.

Several things outside the controller have to change with it. The service and screens, which are partly Java, read the job as `state` or `currentJob` and launch on `scope`. So I am exposing those as `@JvmField` aliases of `stateWrapper` and making `scope` a public field. The Kotlin-side `copy` and constructor helpers for the Java `UploadJob`, `UploadFileState` and `TransferInitRequest` live in a separate file. The notification factory switches to the status names `Preparing`, `Uploading`, `WaitingForNetwork`, `Paused`, `Failed` and `Completed`, and to `getProgressPercent()`. The `settingsHolder` dependency now refers to the new `NetworkWatcher`, which publishes online and Wi-Fi state as `NetworkState`. Every caller of the old `pause` and `restart` needs updating, because the names have swapped meaning.

Tests should cover several cases:
- Two files with the same name receive distinct server entries by position.
- A short server list falls back to the size-derived chunk count.
- A network error during init, and one during finalize, eventually resumes the work.
- No delay happens once the status is Failed.
- `restore` leaves a live job alone and brings a running job back as paused.
- `pause` stops the service.
- `resume` clears the error fields and sets Uploading.